MaskWithTextDrawable ignores the alpha it is given: draw() resets the paint color before each draw, so fades and transparency set by a view or animation have no effect. The drawable should honor its alpha for both the dark mask and the white text.

Right now setAlpha only calls mPaint.setAlpha. In draw(), the shared mPaint first gets setColor(backgroundColor) for the rectangle, then setColor(Color.WHITE) for the text. setColor replaces the whole ARGB value, alpha included, so the alpha passed in is lost before anything is drawn. The mask always draws at the alpha built into backgroundColor, and the text always draws fully opaque.

I'll store the requested alpha in a field that defaults to 255 and reapply it after each setColor. The background already carries its own alpha from "#DD333333", so I scale it by Color.alpha(backgroundColor) * mAlpha / 255. That keeps the mask translucent at full alpha and lets it fade to zero. The text uses mAlpha directly, since white is opaque. I could switch to two Paints, but they would still need alpha applied on each draw. Tests should check that alpha 0 draws nothing, that 255 matches the current output, and that a middle value scales both parts. getOpacity may still need a look.